Searching the JIT PKI directory under a base DN that does not exist yet makes the search fail with an exception. It should behave like a search that finds nothing, so callers can treat a missing root DN as "not found" instead of an error.

The search method in JitPkiLdapOper gets a connection and calls ldapConn.search with SearchScope.SUB on the given baseDn, filter and attributes, then releases the connection in a finally block. When baseDn is not in the directory, UnboundID throws an LDAPSearchException with result code NO_SUCH_OBJECT. That exception goes straight up to callers, who probably expect to test the returned SearchResult for entries. I catch LDAPSearchException only for NO_SUCH_OBJECT and return e.getSearchResult(), which has an empty entry list. Any other result code is rethrown unchanged. The finally block still releases the connection on every path.

I don't add an existence check on the base DN before searching, because that costs an extra round trip and the server can still report the missing object at search time. Callers that handle SearchResult may need a look to confirm they cope with zero entries. A test should check that a missing base DN gives an empty result, that other failures still throw, and that the connection is released in both cases.